The folder appearance screen's reset-to-defaults path does not build. It sets the "show label", "show SD", "show name" and "show count" switches and the margin and corner sliders through the fragment's binding. But the binding is probably declared with a type that has none of those views, so the references fail to resolve. The `folderBindings` lazy property also fails type inference. I want the fragment, and its cluster counterpart that shares the same layout, to compile again. Resetting must still restore every control exactly as before.

After resetting the display flags, sizes, margin and corners, the reset routine calls styleCovers and refresh. It then pushes the values back into the UI through several `binding?.apply` blocks: switches get `isChecked`, and sliders get a value clamped between `valueFrom` and `valueTo`. The binding property probably comes from `BaseAppearanceFragment` with a general binding type. Inside those blocks, `showLabel`, `showSd`, `marginSlider`, `cornerSlider` and the rest therefore don't resolve. Separately, `lazy(SettingsRepository(18, this))` gives the compiler no way to infer the lazy's value type.

I'll keep the fix local. Each `binding?.apply` becomes `(binding as FragmentAppearanceFolderBinding?)?.apply`, and the initializer gets a cast to `() -> List<*>`. I could make the base class generic over the binding type instead, but that would touch every subclass and the base's own code. A local cast changes no behaviour. Casting to the nullable type keeps the existing null handling: after the view is gone, the blocks are still skipped. The cast only holds if this fragment really inflates the folder layout. I believe it does, but that is worth confirming, because a mismatch would throw at runtime instead of failing to build.

`ClusterAppearanceFragment` has the same shape with `SettingsRepository(17, this)`. It also writes into `textSizeName`, `textSizeCount` and `textSizeInfo`, so it needs the same casts and the import. A check should confirm that both fragments build and that reset restores the switches and text sizes. It should also confirm the slider clamping: per the comment, a margin of 8 lands at 6 on a 0..6 slider.